The OTP resend helper no longer lines up with the view model it extends. For registration it still asks a phone repository for the code, while verification goes through the view model's auth API. Its events are also referenced differently from the verify step. Resend for both login and registration should reach the right backend and post the same events as before.

Right now `resend` switches on `authType`. Login calls `authRepository.sendMfaCode(token)` and registration calls `phoneRepository.sendMfaCode(token)`. The verify helper for registration now uses `viewModel.authApi.verifyMfaCode`, so sending and checking a registration code would go through different members. I point the REGISTER branch at `authApi.sendMfaCode(token)` and leave LOGIN on `authRepository`. The event objects are referenced through their `INSTANCE` singletons elsewhere, such as `OtpViewEvent.Verified.INSTANCE` and `Resent.INSTANCE` in verify. So I refer to `Unavailable` and `Loading` the same way here, rather than keep a bare object reference that may not match how `OtpViewEvent` is now exposed.

The control flow stays as it is. Loading is turned off after the call. On success the token is replaced and `durationChannel` gets `durationSeconds`. On error `Unavailable` is posted. `Loading` is posted after either result so the screen restarts its countdown. A test should check that a registration resend calls `authApi` with the current token, and that login still uses `authRepository`. It should check the token and duration update on success and `Unavailable` on error. It should also check that `Loading` is emitted last in both cases.